The novelty, visit menu and visit QR screens are hiding real faults behind generic messages. When session data, the stored visit, the attendance record or the last location is missing, they catch the exception and show "intente de nuevo"-style text, or they count a combo as loaded when nothing arrived. Opening the novelty or visit menu screen also wipes any stored photo. That can lose a photo the guard just took if the screen is rebuilt. I want these screens to behave plainly again, so that problems show up and photos survive.

Right now `NoveltyActivity` wraps `getCategory`, `getAreas` and `createNovedad` in try/catch for `IllegalStateException` and `NullPointerException`. On a failed combo call it runs `comboRecibido()` as if the answer had come. The loading dialog then closes over empty spinners and nobody learns why. On a failed send it dismisses `sendingDialog` and blames the location. `VisitMenuActivity` and `VisitQrActivity` do the same around `is_visit_info`, `asistencia_info`, `createObservation` and `finish`. `VisitQrActivity` also sets `siteId` to null so that `onResume` skips `refresh`. These screens are reached only after login and after a visit or attendance has been stored, so these catches mostly hide ordering bugs. They don't guard a real user path. I'd rather see those bugs surface in the new Robolectric tests than get swallowed.

The `SpUtil.remove` calls for `novelty_url_photo`, `novelty_url_photo_2` and `visit_url_photo` in `onCreate` are the other problem. `onCreate` runs again whenever the activity is recreated. That probably includes coming back from the camera after the process was reclaimed, so a photo that was just saved gets wiped. Clearing stale photos belongs with sending. `limpiarFotos` probably already covers that for novelties, but I still need to check that it runs after both the online send and the offline queueing.

I'll remove the wrappers in all three activities and call straight through. I'll also read `Sede` directly again and let `onResume` always run `refresh`. The tests should pin down that a guard's novelty reaches the server with type, area, comment and both photos. They should also check that the history gets the entry, and that offline novelties queue with their photo and flush it later.